The grid item content's update callback is typed as the project-local single-argument function interface `gn1`. The same callbacks in related composables and helpers are moving to Kotlin's standard one-argument function type. This one should match, so that callers can pass ordinary Kotlin lambdas without adapting them.

GridScreenContent holds its constructor arguments as public final fields. `$onUpdate` is declared as `gn1`, and the constructor's `onUpdate` parameter is `gn1` as well. Neighbouring code is switching its single-argument callbacks to `kotlin.jvm.functions.Function1`. That includes WidgetContentSlot's content fields, SettingsContentLambda's `onUpdate` and `onSelect` casts, and LauncherComposeUtils' `gridItemPopup` and `searchBeyondBounds`. If this class keeps `gn1`, whatever builds it would need a cast or an adapter between the two types. I would rather move to the standard type than add a bridge, because the rest of the code is converging on `Function1`.

The change is small. I add the `Function1` import and retype both the field and the constructor parameter. `vm1` and `nn1` stay as they are. Whatever reads `$onUpdate` probably calls `invoke` already, but I still need to check the invoke-side call and every constructor call site so the types line up. Any implementation passed in must now implement `Function1`. Nothing needs a behavioural test. The check is that the project compiles and that an update from the grid item still reaches the caller's lambda.